In the home video feed, each user card should offer a "say hello" action to people I haven't greeted today. Once I've greeted someone today, the card should offer "send message" instead, and the next day it should go back to "say hello". Both actions need to reach the screen's click handling. The banner setup in the same adapter also calls short, unclear methods, and it should use the banner's readable builder calls so the code is maintainable.

Right now the card binding in VideoListAdapter sizes the video view and sets the playback tag, but it never decides between the say_hello_lay and send_message_lay views. As a result, the greet-or-message state never shows on the card. For the state I'll use the shared settings store PropertiesUtil, keyed by the user id plus SpKey.HAS_SAY_HELLO, which holds the date of the last greeting. I compare that value with getCurrentDate(), which is probably an existing helper in this adapter. I'm storing a date rather than a boolean so the state resets daily without any cleanup. The comparison only works if whoever records a greeting writes the date in the same format getCurrentDate() produces, so that writer still needs a look. An empty default means the card shows "say hello".

Cards are recycled, so every bind sets both views, one visible and one gone, and no state leaks between users. I register both ids with addOnClickListener so the host's item-child click handler receives them. That handler must tell the two ids apart and record the date after a successful greeting, which I still have to check. The layout must contain both ids. The banner chain moves from b(6).d(1).b(...) to setIndicatorGravity, setBannerStyle and setImages with the same arguments. A test should pin down three cases: a stored date equal to today hides "say hello" and shows "send message", an older date shows "say hello", and no stored value shows "say hello".